The screen tests don't really open screens the way the game does. They fire Forge's screen events by hand, copy what the setScreen hook would do, and build the workstation menu and screen themselves from the last extra data. So a test passes even when the real path is broken: the Init listener not adding planks, the Opening swap not happening, or the open-screen packet never reaching the client. The tests should drive the real flow. Calling setScreen or right-clicking a bench should be enough, and the tests should then check the screen that actually ends up open.

Today the stats test builds a `PlayerStatsScreen` and sets it through `mc().m_91152_`. It then posts a hand-made `ScreenEvent.Init.Post` into a private widget list and searches that list for the planks. The creator-book test posts a `ScreenEvent.Opening` itself and reads `getNewScreen()`. The workstation test right-clicks the bench on the server, then calls `AkumaMenus.WORKSTATION.get().create` with `NetworkHooks.lastExtraData` and `MenuScreens.create` to get a screen. It installs that screen by hand. Each of these repeats a step the game is meant to do. So the listeners and the packet handling we care about are never really exercised, and a test can go green while real play fails.

The fix belongs mostly in the test host, in other files. Setting a screen on the test client has to run Forge's setScreen hooks: the Opening event that may swap the screen, and Init.Post after init, with widgets added to the screen itself. The server's open-menu call has to reach the client as the real open-screen packet, so the client builds its own `WorkstationMenu` and `WorkstationScreen`. I need to check how the host wires the client and server together. That decides whether packets are delivered at once or need a tick before I read `mc().f_91080_`.

Once the host does that, the tests get simpler. I add a small `plank(Screen, String)` helper. It walks `screen.m_6702_()`, the screen's own children, and returns the `PlankButton` whose message text matches the key. If none matches, it throws an `AssertionError` that lists the children, so a missing plank shows what was there. That replaces the loop-plus-`assertNotNull` pattern. The two stats tests become one, because both just open the stats screen and look for planks. One test can look up the professions, titles and race-sheet planks from the same real init. It clicks each one and checks it lands on `ProfessionsScreen`, `TitlesScreen` and `RaceSheetScreen`, then presses escape (256) and checks the stats screen comes back through `assertSame`.

Ordering matters in the merged test. Plank widgets are created during init, so anything they depend on must be in place before `m_91152_`. That is why `ensureTitle()` moves ahead of opening the screen. The explicit `AkumaTitles.syncDefinitions` call goes away on the assumption that `ensureTitle` or the normal join flow already syncs definitions. I should confirm that, because the titles plank probably only appears once definitions exist on the client. Clicking professions and returning must leave the stats screen usable for the later clicks.

For the workstation test, after the right-click I read `mc().f_91080_` and assert it is a `WorkstationScreen`. I also assert `local.f_36096_` is a `WorkstationMenu`, which proves the client menu came from the packet and was not faked. The craft button and XP checks that follow stay as they are. For the creator book, I call `m_91152_(new CharacterCreatorScreen())` with `CREATOR_BOOK` enabled and assert the open screen became `CreatorBookScreen`. That checks the Opening swap through the real hook. The existing `finally` restore of the config and profession mode stays.

After this the imports of `AkumaMenus`, `MenuScreens`, `ScreenEvent`, `MinecraftForge` and `NetworkHooks` are no longer used and should go. The tests should pin down that real setScreen yields planks on the screen itself, that each plank opens its target screen, and that the right-click alone puts a workstation menu and screen on the client.